The ad-loading code in the Ads class is noisier than it needs to be. The banner, interstitial and rewarded load callbacks each spell out the fully qualified name of the ad error type. The banner failure path builds its message with a redundant empty-string concatenation. The banner size goes through a one-use local variable. I want these spots tidied so the class is easier to read, with no change to how ads load, fail, retry or report errors.

Right now the three onAdFailedToLoad overrides, for banner, interstitial and rewarded, all declare their parameter as com.google.android.gms.ads.LoadAdError. The banner callback passes "" + loadAdError.toString() to mBannerAdListener.onAdFailed. The banner setup assigns AdSize.BANNER to a local adSize only so it can be handed to mBannerAd.setAdSize. None of this is wrong. It is just clutter that makes the load paths harder to scan.

I want to use the simple name LoadAdError in all three overrides, pass loadAdError.toString() straight to the listener, and give AdSize.BANNER directly to setAdSize. For the short name to compile, LoadAdError has to be imported in this file, so I still need to check the import block and add the import if it is missing. I should also make sure no other class named LoadAdError is in scope, because that would change which type the overrides refer to. I am keeping the Log.e calls, the runOnUiThread block, the 30-second MSG_LOAD_BANNER_AD retry and the interstitial and rewarded reset logic exactly as they are.

Dropping the empty-string prefix does not change the result. toString() already returns a String, and in the banner path loadAdError is dereferenced for the Log.e message before the listener call, so a null error would fail at the same point either way. Inlining the ad size gives the same banner size. There is no new behaviour to test. The checks are that the project still compiles and that the existing banner-failure test, if there is one, still gets the same error text in onAdFailed.